The four-colour value that drives the animated loading gradient on the icon-generation screen has a name that is too generic. It is built from the four animated corner colours and passed to the grid, to each item, to the placeholder and to the fading content, and from the name alone a reader cannot tell that it belongs to loading icon cells. I want it renamed to say plainly that it holds the colours of loading icons, with every use updated to match. The screen must look and animate exactly as it does now.

Right now the screen's top-level composable animates four colours, each labelled with a name such as "LoadingColorBR", from the theme. It reads them through ComposerUtils.colorValue and packs them into a LoadingColors built from top-left, top-right, bottom-left and bottom-right. That object then goes into renderIconGrid, which passes it to renderIconItem for each cell. renderIconItem hands it to renderPlaceholder, which draws the gradient on a Canvas, and to renderFadingContent. Outside this class, PagerContent keeps it as a field, and IconGenPlaceholderBinding keeps it next to the shader, brush and time holder.

The trouble is the name. "LoadingColors" could mean any loading state in the app: spinners, skeleton rows, progress bars. In fact it only holds the four corner colours of the loading-icon placeholder gradient. I plan to call it LoadingIconColors. That is narrower, and it reads correctly at every call site, such as the renderIconItem parameter list, where it sits next to the background colour.

I see three ways to do it. I could leave the old class in place and add the new one as a subclass or wrapper. I could convert between the two at the screen boundary. Or I could rename the type everywhere. Java has no type alias, so keeping both names means two types that must stay in step, and any equality check across them would become a trap. The class is only used for this screen's drawing, so a full rename is the cleanest: one type, the same four fields, and the same constructor order.

A few things need care. These functions are composables with restart groups. The changed-flag bit slots are laid out by parameter position, and the group keys passed to startRestartGroup, such as -395849888 and 1600226475, stay as they are. Only the declared parameter type changes, so skipping behaviour should not shift. The skip decision probably depends on how the class compares its values, so the renamed class must keep the same equals and hashCode over its four colours. Otherwise the placeholder could recompose every frame, or fail to update when the colours animate. The restart lambdas that re-invoke these functions when a scope is invalidated probably capture the value with its declared type, so I still need to find them and update them. The same goes for the further files beyond PagerContent and IconGenPlaceholderBinding that hold or pass the value, and the doc comments that mention the loading colours.

For verification, the first check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should build the value from four known colours, pass it to the placeholder binding, and confirm the gradient reads each corner in the same position as before. A second test should show that two instances with equal colours still compare equal, which keeps the placeholder able to skip recomposition.